The settings tests only exercise the happy paths. When saving a new avatar or a new user name to the Bmob cloud fails for lack of network, nothing checks that the user sees the error toast, that the stored user is left unchanged, and that the name screen stays open. Failure coverage is wanted.

The shared test support class can log in, start activities, save rows and idle the looper, but it has no way to make the Bmob cloud unreachable. I need a helper that takes the device off the network. Under Robolectric, the simplest way is to fetch the ConnectivityManager from the application and use its shadow to set the active network info to null. That probably makes the SDK treat the device as offline and fail the call. I prefer this to mocking or stubbing Bmob itself, which would mean faking its callbacks. The helper needs the Context and ConnectivityManager imports.

In the avatar test, I go offline after the picked photo's result has been received and before idling, so the file step is done first and only the user update fails. The test should then assert the "头像修改出错,请重新尝试" toast and that the avatar is unchanged. For the name edit, it should assert the "用户名称修改出错,请重新尝试" toast, that the screen is not finishing, and that the username is still "cook". Whether a cleared network state carries over into later tests still needs a look.